The defaulter list adapter looks up each child view of a row through `q2.l_2.l`, a helper whose name says nothing about what it does. The same pattern appears in other fragments and handlers. These lookups should use the standard, recognisable view-binding lookup from the AndroidX library. The code should read clearly and stay consistent across screens, with no change in behaviour.

In `DefaulterAdapter`, a row's views are found one at a time: call button, name, subtitle, amount and status. Before each lookup the code sets `id` so that a missing view is reported by name, and it casts the root to `MaterialCardView` when building `ChatBinding`. Every lookup goes through `q2.l_2.l(view, id)`. What that helper does internally is unclear from the call alone, and it probably repeats what `ViewBindings.findChildViewById` already provides. That is a recursive child search that returns null when nothing is found, but I still need to check the helper to confirm they match.

I'll import `androidx.viewbinding.ViewBindings` and replace each call site one for one, without restructuring. I'm deliberately keeping the nested null checks and the `id` tracking, because the thrown exception must still name the first missing view. The same swap has to happen in `HomeFragment`, `CircularsFragment`, `FeeRecordHandler` and any other caller. After that I can check whether `q2.l_2.l` is still used anywhere. A test should inflate the row layout and confirm the binding is built. It should also remove one child and confirm the exception names that view's ID.